The Mexico add-card confirmation screen does not build against its view model. The fragment observes nationalities, federal states, occupations, public offices, relationships, a loading flag and the terms-and-conditions link, but the view model offers none of them. The form's dropdowns, its spinner and its terms link need to be fed from the view model so the screen compiles and works.

Today ConfirmationMexViewModel offers `countries`, `states` and a `viewState` LiveData backed by the `SingleLiveEvent` `viewStateEvent`. The fragment observes more than that. Nationalities use the same country collection as birth countries, and federal states are the state collection, so I can simply expose `countries` and `states` under those names instead of loading them a second time. Occupations, public offices and relationships have no source yet, so they become plain `MutableLiveData` lists for now. The code that fills them still needs a look, or they stay empty.

For `loading` and `termsConditions` I could add more mutable fields and set them at every place a state is emitted. Deriving them with `MediatorLiveData` from `viewStateEvent` keeps a single source of truth. `loading` is true only while the state is `Loading`. `termsConditions` updates only on `TermConditionSuccessfully` with non-null content, so a null content leaves the last link in place.

One edge case needs checking: a `SingleLiveEvent` sometimes delivers only to one observer. Making the mediators observe it could consume the events that the fragment's `viewState` observer expects. A test should confirm that both `loading` and `viewState` receive a `Loading` emission, and that `termsConditions` ignores null content.